Logging is split across two classes with near-identical names, `Logger` and `Logger2`. The device snapshot code and the record classes (CDMA, GSM, WCDMA, LTE, auth, scan, network, page source and others) all log through `Logger2`. This makes it unclear which logger new code should use and keeps two overlapping utilities alive. All of these call sites should log through `Logger` instead. The tags and messages must stay exactly as they are, so existing log filtering and diagnostics keep working and there is one obvious logging entry point for the codebase.

`DeviceSnapshotLogger` currently sends every caught error to `Logger2.e` with the tag "OM.DeviceSnapshotLog" and the exception's message. These calls cover several failures: reading CPU info, closing the reader in the `finally`, looking up the package's install date, building the snapshot JSON, writing it out, filling the private info object, and the `setValue` helper. None of these paths rethrow. They log and carry on with whatever JSON they have built so far, and that behaviour must not change. The record classes follow the same pattern but call `Logger2.error`, sometimes with an extra "Exception:" or "JSONException:" argument and sometimes with a single concatenated string, as in `NetworkRecord`.

The need is consolidation rather than a bug fix. Two logger classes in `com.sollevel.util` invite drift. The cleanest way is to point every caller at `Logger` directly. I could turn `Logger2` into a thin forwarder or subclass of `Logger`, but that still leaves two names in circulation, which is the problem I want to remove. Whether `Logger2` itself is deleted afterwards depends on whether anything else still references it. I probably want a project-wide search before removing it.

The main risk is the method surface. This file uses `e(tag, message)`, while the record classes use `error(tag, ...)` with either two or three string arguments. `Logger` has to accept all of these forms with the same meaning `Logger2` gave them, or the calls will either fail to compile or format differently. I still need to check how this file resolves `Logger`, since its import block sits outside the region I'm editing. `getMessage()` can return null in several of these catches, for example some `IOException`s. How `Logger` handles a null message still needs a look, so that switching classes doesn't introduce a crash in an error path. All tag strings stay untouched, including the odd "OM.ScanRecord" tag in `WcdmaSignalRecord`; I'm not fixing that here.

For verification, the build is the first gate: no `Logger2` symbol should remain referenced by these classes. Beyond that, a test should force a failure path and assert that the logged tag and message are identical to before. One example is a `JSONException` from `setValue`; another is a missing package name in the install-date lookup. The test should also assert that the method still returns the partially built JSON. A null exception message through `Logger.e` and `Logger.error` is worth a test of its own.